The curve filter measures the relative angle at a middle point with its own inline arithmetic and range correction. That angle should be computed the same way as the project's shared 2D geometry code, so the thresholds thetaFrom and thetaTo mean the same thing everywhere and the maths is not duplicated.

Right now theta is the difference of two atan2 calls. One uses dX and dY, which are set earlier in the method, probably as the offset from the current point toward nextPoint. The other uses the vector from arrPoint[nextPoint-1] to arrPoint[curPoint]. A negative result is then shifted up by 2π. The angle is compared against thetaFrom and thetaTo, so the result is only correct if that convention matches what the callers expect. I would rather use the shared helper in the geometry package than keep private angle code. I plan to call Geom2d.getAngle with the three points explicitly: curPoint, nextPoint-1 and nextPoint.

Before I switch, I need to confirm a few things about Geom2d.getAngle. It should take the vertex and the two arms in that order. It should measure the turn in the same direction as the current code. It should return a value in the same zero-to-2π range. I also need to check that dX and dY really equal the nextPoint minus curPoint offset, or passing nextPoint directly would change the meaning. The local dX and dY may still be used later in the method, so I keep them. A test should feed known point triples, such as a straight line, a right turn, a left turn and a reversal, and check that the accept or reject decision against thetaFrom and thetaTo stays the same.